The first-city page's view model is named PerpoVm, with letters swapped, while its package, fragment and layout binding all say "prepo". The mismatch makes the class hard to find and invites further typos. The view model should carry the same "prepo" spelling as everything around it.

PrepoCityFragment extends MyBaseVmFragment typed on PerpoVm. It holds a Koin-injected field perpoVm, returns it from getViewModel, and assigns it to vb.vm. The class itself is declared as PerpoVm in the fragment.prepo package, extending PublicVm. The name looks like a transposition of "prepo". Renaming the class to PrepoVm aligns it with the package and with PrepoCityFragment. I also rename the field to prepoVm so the misspelling doesn't linger. A typealias or a kept PerpoVm alias would only preserve the typo, so I do a plain rename.

Everything that refers to the type has to follow. The data-binding classes FragmentPrepoCityBinding and FragmentPrepoCityBindingImpl import it, declare mVm, and type setVm/getVm on it. The layout XML's vm variable type probably names it too and needs a look. So does the Koin module that declares the viewModel. A build that compiles and launches the first-city page, getting a PrepoVm from Koin, confirms the rename.